The settings screen's fragment-switching helper calls FragmentTransaction methods under one-letter names like m(), q(), g(), u() and i(). These don't match the public androidx API, so the code is unreadable and probably won't compile against the real library. The helper should use the standard method names so settings pages open as intended.

In SettingActivity, showFragment gets a transaction from getSupportFragmentManager() and calls five opaque methods. The arguments and the existing comment about 4097 being the "open" transition tell me what each one is meant to do. The calls are beginTransaction, replace into R.id.frame_layout, addToBackStack with fragment.toString() as the name, setTransition(4097), and commit. I'll rename only those calls and leave the arguments, the order and the 4097 comment as they are.

I could swap the literal for a named transition constant, or chain the calls fluently the way other code in the project does. I'm keeping the change to the names, so the behaviour stays exactly what the arguments already say. Other classes probably carry the same kind of renamed calls, so they still need a look. A Robolectric test should show that opening a settings page puts the fragment in frame_layout and that pressing back pops it off the back stack.